When several threads ask for the IM database helper for the same key at about the same time, more than one helper instance can be created. The later instance overwrites the earlier one in the cache. Only one helper should exist per key, so callers always share one database connection.

The getter first checks whether imSQLiteHelper is null. I assume that value comes from sDbMap, though the earlier lines still need a look. If it is null, the getter enters a synchronized block on IMSQLiteHelper.class and always constructs a new IMSQLiteHelper, then puts it in sDbMap under dbKey. Nothing inside the lock checks again. Two threads that both see null outside the lock will each build a helper in turn, and the second replaces the first in the map. The first caller keeps a helper that is no longer cached, and that probably means a second open handle on the same database.

The fix is the classic double-checked pattern. Inside the lock, I read sDbMap.get(dbKey) again and construct and put only if that read is still null. I keep the lock on the class object rather than switching to a concurrent map's computeIfAbsent. That keeps the change small and matches the existing structure and the OrmLite one-helper-class-per-process comment. The unlocked first read of sDbMap may still need checking, depending on the map type. A test should start many threads calling the getter with the same key and assert they all receive the same instance.